The parameters of ComicListType.SearchByGenre are named unevenly. A second-level genre goes in genreId and genreName, and a third-level genre goes in category3RankGenreId and category3RankGenreName. Callers have to remember which level each pair belongs to. I want the parameters named by genre level, so the click handling for genres and tags says plainly what it passes.

GenreTagClickAction maps each GenreOrTagModel to a comics list. A Genre2Model builds SearchByGenre with genreId and genreName. A Genre3Model fills category3RankGenreId and category3RankGenreName. Both set screen to ComicListTypeScreen.SEARCH. Tags use SearchByTag. The two pairs describe the same thing at different levels, but the names hide that, and "category3Rank" suggests something to do with ranking. I am renaming the fields to genre2Id/genre2Name and genre3Id/genre3Name. That matches the Genre2Model and Genre3Model naming already used here. I prefer this over adding a single genre field plus a level flag, because it keeps the data class shape and leaves behaviour untouched.

The rename also has to reach the SearchByGenre declaration and every other caller. Whatever reads these fields needs it too, probably the list view model or request builder, along with any serialization or parcel keys, and I still need to check those. The comment in invoke needs updating to the new names. A test should confirm that a Genre2Model click still sends its id and name into the second-level fields. It should confirm the same for a Genre3Model and the third-level fields, and that screen stays SEARCH in both cases.